The live tests each carry their own copy of "find the feed item with this title". LivePostTest has one that returns the item, and LiveFeedTest has one that returns a boolean. LiveVideoTest reaches into LivePostTest to borrow its copy. We want one shared lookup that every live test uses, so the tests stop depending on each other.

Today LiveVideoTest finds the "机滤安装视频" item by calling LivePostTest.inFeed, which is a static helper inside another test class. LiveFeedTest has its own shows() that walks the same adapter data, feed.viewModel.adapter.getData(), and compares titles the same way. The only difference is that shows() returns a boolean instead of the item. Keeping two copies, plus a dependency from one test class on another, makes the code fragile. If LivePostTest is reorganised, LiveVideoTest breaks.

LiveScreens already holds shared helpers such as gold and row, so I'm moving inFeed there, returning the item or null. A boolean variant isn't needed, because callers can compare the result with null. In LiveFeedTest I'll replace shows() with those null checks and keep the logic the same. LiveVideoTest then calls inFeed directly, probably via a static import from LiveScreens. That import still needs checking. The tests themselves should behave exactly as before.